The set-alert bottom sheet is typed against a data-binding class called OrderFormBinding, even though it binds the price alert form inflated from the dialog_set_alarm layout. The binding's own comments describe alert fields such as the bounds and the alert message. Anyone reading the dialog, its condition spinner listener or the concrete binding subclass is led to think order-entry code is involved. The binding type should carry a name that says it is the set-alert form, used consistently wherever the dialog's binding is referenced. Behaviour must stay exactly the same.

Today SetAlertDialog keeps a `binding` field typed as OrderFormBinding. It inflates it in onCreateView from R.layout.dialog_set_alarm, then sets limitSelected from advanceOptionsShown and marketSelected to false before returning the root. The static bindingOf helper hands that same type to ConditionSpinnerListener. The view setup wires four click listeners, five text watchers and the radio group's checked listener through a chain of repeated null checks on `this.binding`. The toggle branch flips advanceOptionsShown and pushes it into setLimitSelected. The message refresh calls setOrderTag with buildAlertMessage. None of this has anything to do with orders. The name is the only thing wrong.

The cause is simply that the abstract binding class is named after an order form. Its own doc comment says limitSelected shows advanced options, marketSelected swaps the single price for lower and upper bounds, and orderTag is the alert message. The concrete AlertConditionBinding extends it as well. So the fix is to rename the abstract class to SetAlertBinding, along with its constructor, and update every reference. In this dialog those references are the import, the field, the bindingOf signature, and each local that copies `this.binding`. I'll rename those locals from orderFormBinding, orderFormBinding2 and onward to setAlertBinding, setAlertBinding2 and onward, so the old name doesn't linger in the body.

I considered lighter options. One is to add SetAlertBinding as a thin subclass of OrderFormBinding and migrate callers gradually. That keeps both names alive and makes the hierarchy deeper for no gain, because AlertConditionBinding would still have to pick one parent. Another is to also rename the members that still sound order-like: setOrderTag, setLimitSelected, setMarketSelected, orderTypeGroup, quantityInput. That is tempting, but those names are probably tied to variables and ids in the layout XML. Renaming them widens the change well beyond the type. I'm keeping this to the class name only and leaving the accessors and field names as they are.

The edge cases are mostly about staying behaviour-neutral. Every null check and every throwUninitializedPropertyAccessException("binding") call has to remain in place with the same property name. The order of setLimitSelected before setMarketSelected in onCreateView must stay unchanged. The same goes for the order of listener registration in the setup path, since I only want identifiers to change. The cast out of DataBindingUtil.inflate now targets SetAlertBinding. That only works if the layout's generated or declared binding class really is a SetAlertBinding subtype. AlertConditionBinding will extend it, but how the layout names its binding class still needs a look so the inflate result matches at runtime.

Beyond this dialog, a few other places have to move at the same time. ConditionSpinnerListener imports the binding type and stores bindingOf's result in a local of that type. AlertConditionBinding's `extends` clause changes. The abstract class itself gets its declaration and constructor renamed, and its file moves to match. I should also search the project for any other importer of the old class, plus any layout or config that names it by string, because a leftover reference would break the build.

For verification, the main guarantee is compilation across all users of the type. Beyond that, a test should show that showing the dialog inflates the binding without a cast failure and starts with limitSelected matching advanceOptionsShown and marketSelected false. Toggling the advanced options should flip limitSelected. Selecting a multi-valued condition in the spinner should set marketSelected to true. The alert message shown through orderTag should still come from buildAlertMessage, using the instrument's trading symbol and the current request.